The accessors on the application singleton that the parameter dialogs use have misleading names. The object the dialogs use as a translator comes from a "settings" getter, colours from a "request queue" getter, item updates from a "session manager", and device requests from a "diagnostics controller". Anyone reading a dialog is misled about what it depends on. The dialogs should reach these services through names that say what each one is, with no change in behaviour.

Right now TimestampParameterDialog gets its translator from MainApplication.getInstance().getSettings() and its colour scheme from getRequestQueue(). It queues the device request on click through getDiagnosticsController().queueDeviceRequest(model, this). It registers as an item listener on getSessionManager() in onCreateView and unregisters in onDestroyView. None of these names describe what comes back. The translator provides getText("1972"). The colour object is branding. The listener source is a hub for item updates, not a session. The controller's job is queuing requests to the connected device. I want the dialogs to use getLanguageManager(), getBrandingConfig(), getViewModelHub() and getDeviceConnectionController(). I am renaming accessors rather than adding wrappers that sit next to the old ones, because keeping both names would leave the confusion in place.

The same pattern repeats in ValueParameterDialog, PhaseTimesDialog, ResetCountersDialog, TimestampEditDialog, EditSelectionParameterDialog and probably other callers. All of them have to move together, and MainApplication has to expose the new names, which I still need to check there. The one thing I must not break is symmetry. addItemListener and removeItemListener have to go through the same hub, or a dialog stays registered after onDestroyView. A test should show four things still work: the dialog receives item callbacks after creation, it stops receiving them after its view is destroyed, a click still queues the request with the dialog as callback, and the error text still resolves through the translator.